FavoritesFragment is cluttered with local variables that only copy its own fields, such as recyclerView and sessionManager, shadowing them in onCreateView, onResume and onStart. This makes the code noisier and harder to follow. Remove the redundant copies and use the fields directly, with no change in behavior.

In onCreateView, onResume and onStart I declare locals named recyclerView and sessionManager and set each to the same-named field of this, then use the local. These copies shadow the fields and add nothing, since no other assignment to them appears in these methods. If I drop the declarations, the unqualified names resolve to the fields and each method reads the same object as before. I could instead keep the locals and give them distinct names, but that keeps the same clutter.

The one thing to check is that nothing in these methods reassigns the field or the local between the copy and its use. That would make the field reference differ from the old snapshot. In the visible code, sessionManager.active is read and activate() is called, which changes neither reference. A test should confirm the behavior holds: the click listener is still attached, and an inactive session is still activated on resume and on start.